The logged-in user's id lives in a global misleadingly called `AppConfig.selectedTab`. Order placement, payment descriptions, login gating and request headers all read it, so the code is hard to follow and easy to misuse. Rename it to `AppConfig.userId` so its meaning is obvious everywhere.

In PostOrderActivity, the order's product id, the WeChat payment body ("ID:" plus the value plus the order id) and the Alipay description all take the current account id from `AppConfig.selectedTab`. The same field is set on login and registration, reset to -1 on logout, and checked with `<= 0` or `> 0` to decide whether to open LoginActivity. The value really is the user's id. A name that suggests UI tab state invites someone to reuse it for tabs and quietly break orders and payments.

I'll rename the field on `AppConfig` itself and update every reader and writer. That covers this activity and also the local store queries on `buyUserId`, the HTTP `userId` header, the login, registration and logout paths, and the various login gates. A tab field may still be needed for its real purpose, so I'll probably check for one before picking the name. The `<= 0` convention stays as it is. Behaviour should not change at all: payment bodies should match old values, and compiling with no remaining `selectedTab` references is the main check.